The servers screen crams too many action buttons into two rows. One row holds reload, test, cancel test and both sort buttons. The other holds remove duplicates, remove all, import from clipboard, update subscription, import from file and locate. On narrow screens the labels get squeezed or pushed off the edge and are hard to tap. Please regroup these buttons into smaller rows by purpose so each one stays readable and reachable. Every action must still be there and do exactly what it does today.

Inside the column that builds the server list controls, the buttons sit in two `UiViews.Row` calls. The first gets five `action(...)` calls, from reload through sort by remarks. The second gets four `action(...)` calls plus two plain `UiViews.Button`s, one for import file, which goes through `onAction.transform(MainCallback.IMPORT_FILE)`, and one for locate, which calls `locate(viewModel)`. Six buttons with long localized strings are too many for one row. A row probably does not wrap, so on a small width the last buttons get clipped or crushed.

I'd rather regroup than make the rows scroll or wrap. Scrolling hides actions, and adding wrapping behaviour to `UiViews.Row` would touch every other screen that uses it. The new groups are: reload, test and cancel test together; the two sort buttons with locate, since all three move through the list; remove duplicates and remove all; import from clipboard and import from file. Update subscription gets its own line and is called with the outer scope `c` rather than a row's `c2`. I still need to check that `action` lays out sensibly when called directly in the column, not inside a row. The filter `TextField` stays right after the buttons, and no handler changes. Only the container each call sits in moves.

The main risk is losing or duplicating an action while moving calls between lambdas. A test, or at least a careful check, should confirm that each string resource still appears exactly once. Each button should still send the same intent, such as `SortByTestResults.INSTANCE`, `ImportForSubscription.INSTANCE` or the `IMPORT_FILE` callback. Each row lambda must still return `Unit.INSTANCE`.